Panels derived from ButtonBarPanel that show only one button have no clear, general way to refer to it. Code must reach for the cancel button by name even when that button is the panel's sole action. Subclasses need a plain, documented handle to their single button.

Today ButtonBarPanel builds selectButton, clearButton and cancelButton in its constructor. The cancel button is the only one made with createNamedButton, taking a lookup key as its name, and the javadoc I plan to write treats it as the button that hands the panel back to its owner. A subclass that only ever shows one button still has to say cancelButton, which reads wrong when the action is not a cancel. I'd rather not create a fourth button: that would need its own label and name and could differ from what the owner expects.

So I add a protected final field, button, that points at the same object as cancelButton and is set right after it. It is an alias only, so existing users of cancelButton behave the same. The subclasses that should use the new field are probably in other files and still need a look. A test should check that button and cancelButton are the same instance once the panel is built.